The gold/VIP purchase dialog shown over the home video cache screen is out of step with the classes it drives. It calls the coin and VIP adapters, the payment screen launcher and the buy request under names that do not match theirs, so the dialog does not build against them. Even where a call happens to resolve, it may not do what the dialog intends. The dialog should highlight the tapped package and clear the other list, preselect the flagged package, open payment for the video flow, and send the chosen package id with the buy request.

The dialog keeps two lists, coins and VIP, and one `selectedGoods`. Tapping a coin item stores the bean, highlights that row, and clears the VIP list by passing -1. Tapping a VIP item does the mirror image. When `chargeButton` is `View.GONE`, the tap opens payment at once. Otherwise `apb_charge` starts payment later, and only if `selectedGoods` is not null. On load, the dialog looks for `is_selected == 1` in the coin list first and returns on a match, so the VIP list is scanned only when no coin is preselected.

The flow itself is sound. What fails is the names. `coinAdapter?.setOriginal`, `vipAdapter?.setSelectedPosition` and `PayActivity.start` probably do not exist under those names on the current classes. The neighbouring fragments are being lined up the same way, for example `showRank`, `itemCount`, `vod_list` and the `MineSpUtils` getters. I want to use the adapters' real selection methods, `setSelectedColor` and `selectItem`, and the video-specific launcher `startWithVod`, and keep the arguments as they are: the activity, `selectedGoods!!`, and 1. I still need to check that `startWithVod` takes the same trailing parameters and that both selection methods accept -1 as "none selected".

`BuyApi().copy(selectedGoods!!.id)` is the subtle one. If `BuyApi` is a data class, `copy` compiles but only sets whatever its first constructor property is, which may not be the goods id. Using the request's own `setParams` makes the intent explicit. I should confirm that `setParams` returns the `BuyApi` so it still chains into `.api(...)`.

Beyond the renames, nothing changes. The preselection still stops at the first coin match, and the null guard still makes a buy tap with nothing selected a no-op. A test should cover several things. Tapping a coin row highlights it and clears the VIP list, and the reverse. A tap opens payment only when the charge button is gone. A preselected coin item wins over a preselected VIP item. The buy request carries the selected package's id.